When a document is saved, the writer is hard-wired. Unindented output always goes through DocumentWriter, and indented output always goes through DocumentIndenter. An application that wants different serialization, such as customized indentation or special handling of certain nodes, has no way to plug in its own subclass without copying the save logic. I'd like to be able to name, at runtime, a subclass of each writer for saving to use. It should fall back to the standard classes when nothing is named or the named class can't be used. Loading already allows something similar for its parsing step.

Right now, once the save code has settled on an output stream, it picks one of two paths. If opt.indent is not -1 and either indent is non-negative or a document type is present, it builds a DocumentIndenter directly on out. It then sets the document type on it and configures it. Otherwise outw stays null and a plain DocumentWriter is created. Both constructors are called literally, so nothing can be substituted. The load side now resolves a class name reflectively for its step, and saving should offer the same kind of hook.

I'll keep two static class names, one for the plain writer and one for the indenter, each with a static setter. Passing null reverts to the built-in class. A single private helper takes a name and out, looks up a (Writer) constructor via Class.forName and getConstructor, and instantiates it. If the name is null it returns null; if any exception is thrown, it returns null after printing the reason to System.err. Each call site then falls back to new DocumentWriter or new DocumentIndenter. This mirrors how LoadDocument handles an unusable class: report it and carry on with the default, rather than failing the save.

There's one edge case I'm not handling. The indenter call site casts the helper's result to DocumentIndenter outside the try. So a configured indenter class that extends DocumentWriter but not DocumentIndenter gets through the helper and then throws ClassCastException there, instead of falling back. The javadoc on the setters states the subclass requirement. Everything after construction stays as it is: setting the document type, the indent configuration, and the later code that sets the document type only on a plain writer. Tests should check that a configured subclass is really used in each branch, that null restores the defaults, and that a nonexistent class name still saves correctly through the standard writer.